The settings section helpers in AppHelpers use mixed naming. Some, such as BackupRestoreSection, BlockedSendersSection, PushSection and SendAsAddressesSection, start with a capital letter, and the contact-suggestion toggle is named after a "section" it isn't really. Rename these helpers to consistent lower-camel names that describe what they are, and update every dispatcher that calls them so nothing breaks.

ComposeSwitchDispatch's invoke switches on an index. Cases 4 to 7 call the AppHelpers composables BackupRestoreSection, BlockedSendersSection, SuggestContactsSection and PushSection. Each passes the composer and updateChangedFlags(this.flags | 1). DispatchWithLabel does the same for SendAsAddressesSection with a label. Once AppHelpers uses lower-camel names (backupRestoreSection, blockedSendersSection, pushSection, sendAsAddressesSection), these call sites fail to resolve. I'm also renaming SuggestContactsSection to contactSuggestionsToggle, because it is probably a single toggle and not a full section. I'm not adding deprecated aliases under the old names. Every caller I know of is one of these dispatcher classes, so renaming outright keeps AppHelpers smaller. I still need a project-wide search for any remaining references, including reflection or string lookups.

The arguments, the flag computation and each return of Unit.INSTANCE stay exactly as they are. The index-to-helper mapping must not shift, so case 6 still reaches the contacts toggle. As part of the same cleanup, the byte formatting in SettingsContent moves from AppHelpers.formatBytes to util.SizeUtils.formatSize. The negative-size check that shows "..." stays. A test should render each dispatcher case and confirm the right composable is invoked. It should also check that formatSize gives the same output formatBytes did for representative sizes.